The login screen misbehaves after repeated or unusual use. Each failed offline attempt leaves behind another connectivity receiver, and only the last one is ever unregistered. Reopening the OTP dialog starts a second countdown while the first one keeps running and toggling the resend link. A forgot-password reply with a status other than the ones handled gives no message and leaves the loading animation spinning. Every outcome should give the user feedback and stop the animation, with no leftover receivers or timers.

When the device is offline, each of the three send paths assigns a fresh NetworkChangeListener to broadcastReceiver and calls broadcastIntent(). It does this without regard to the receiver that an earlier offline attempt already registered. The old one stays registered but is no longer referenced, so onDestroy only unregisters the newest. I will unregister any existing receiver before creating the replacement, in each of those three places, so only one is ever live. One thing I still need to check is whether anything else, probably NetworkChangeListener itself, unregisters the receiver while leaving the field set. If so, unregisterReceiver would throw on a receiver that is no longer registered.

startTimer() has the same shape of bug. It overwrites mCountDownTimer with a new 60 s countdown, and the previous one keeps ticking and hiding the resend link. Cancelling the old timer before creating the new one is enough. I prefer this to guarding at the call sites because every OTP dialog goes through this method.

In the forgot-password callback, only one success branch and the 404 status are handled. Any other status code falls through silently, so the animation keeps running and the user sees nothing. I will add a final else that toasts the server message and stops the animation, the same as the 404 case, and it leaves the dialog open. The repository is changing alongside this so that unreadable or non-200 2xx login replies emit a value instead of nothing. Tests should check that a 500 forgot-password reply toasts its message, hides animationView and keeps the dialog showing. They should also check that a 204 login reply and a 502 login reply with an HTML body both end in the "Failed!!!" toast with the animation gone.